The equals() method in CreateGroupOptionEpoxyModel_ does not compile. Its title comparison refers to `that.this.title`, which is not valid Java, so the build fails. The model needs to compare the title field of both instances so that Epoxy can diff models correctly.

The equals() override in CreateGroupOptionEpoxyModel_ compares fields one by one. Every comparison uses a plain `that.` access or a `that.getX()` call, except the one for title. That line writes `that.this.title`. A qualified `this` can only take a class name as its qualifier, not a local variable, so this expression does not compile. It looks like the `this.` prefix was copied onto the `that` side by mistake. The fix is to compare `this.title` against `that.title` while keeping the same null-guarded pattern. A null title on both sides then counts as equal, and a null on only one side counts as not equal.

I could switch to a getter to match getSubtitle(), but the title is read as a field everywhere else, so direct field access on `that` is the smallest correct change. The hashCode for title probably needs a look to make sure it agrees with equals(). A test should check that two models with equal titles are equal, that models with different titles are not, and that the null cases behave as described.